Looking up the storage-control farm by host name does not work. getFarmSystemID returns an empty string and getFarmRIfromHostName returns null even when a farm exists whose system ID contains that host name. A provider's host name should resolve to its farm, so that farm-based inventory and the related lookups can find it.

Both host-name lookups in DatasourceInventoryUtils, in getFarmSystemID and getFarmRIfromHostName, call ResourceDBUtils.getResourceByPropertySubValue with the host name, a resource-type constant and PROPERTIES_RESOURCE_SYSTEMID. The type they pass is PROPERTIES_RESOURCE_FARMTYPE. Judging by its name, that constant is probably the farm-type property or a farm subtype value, not the resource type that farm instances carry. So the query matches nothing and both methods fall through to "" or null. The fix is to pass PROPERTIES_RESOURCE_TYPE_FARM in both places. I still need to confirm that constant holds the farm's actual type string. I am changing only the type argument and leaving the sub-value search on SystemID as it is, because the partial match is what lets a bare host name like "storagehost" find a farm whose SystemID is "storagehost01".

The edge cases are a host that has no farm, which should still give "" and null, and a farm that has been deleted. The tests should check four things. "storagehost01" returns that system ID. "storagehost" resolves to the farm's Guid. "otherhost" returns empty and null. After the farm is deleted, getFarmSystemID returns empty again.